In `WeatherActivity.updateProviderViews()`, the flag that records whether the user picked weather provider 7 is named `z`. That name says nothing about what it means. Four visibility calls depend on it, so anyone reading the method has to trace the flag back to its assignment before they can tell which rows get hidden and when the external provider card shows. Rename it to something descriptive. The method must behave exactly as it does now.

Right now `updateProviderViews()` sets a boolean `z` to whether `getWeatherProvider() == 7`. It then uses `z` to hide `relativeCity`, `relativeLocationAuto` and `relativeRefreshInterval` (visibility 8) and to show `cardExternalWeatherProviderInfo` (ZERO_VALUE). The existing comment already says provider 7 swaps those rows for the external provider card, so `externalProvider` matches that wording and reads naturally at each ternary. I'm keeping this to a local rename on purpose. I could also replace the raw provider numbers or the 8/ZERO_VALUE literals with named constants, or fold the repeated `getWeatherProvider()` calls into one local. Those changes reach past this one name and are better done on their own.

The variable is local to the method, so no other file refers to it and nothing else has to change. I'll leave the license-warning line and the provider 6/7 button branch alone, even though they call `getWeatherProvider()` again rather than using the flag. There's no behaviour to pin down with a new test. If there's an existing check that provider 7 hides the three rows and shows the card, and that other providers do the reverse, it should still pass unchanged.